The v1 OData broadcast service interface is named `EmergencyBroadcastApi2`, which says nothing about what it is and is easy to confuse with `EmergencyBroadcastApi`, the alpha/beta service. It should get a name that says it is the OData API, so readers of the broadcast code can tell the two sources apart at a glance.

`ComponentBundle` holds two broadcast sources. `alphaApi` is an `EmergencyBroadcastApi`, used for beta accounts. `api` is an `EmergencyBroadcastApi2`, the v1 OData service and its list reader, used for everyone else. The constructor comment already has to explain which is which, because the "2" suffix carries no meaning. The interface's own doc describes OData key segments such as GetBroadcastListRecipients(listId=12), so naming it after OData fits. Neither "v1" nor "legacy" seems better: `Repository` already calls its field `legacyApi`, and the type should describe the protocol, not the age.

This is a pure type rename. The field names and constructor parameter order stay as they are, so callers only need the type reference updated. Other places need the same rename: `BroadcastStore`, `BroadcastSettings`, `Repository`, and the DI registration that resolves the class by reflection. A stale reference there would already fail at compile time, since the registration names the class literal, but I'll probably grep for any leftover `EmergencyBroadcastApi2`. Compiling and starting up the DI graph is enough of a check.